The tutorial definitions in the model layer point at their message, icon and alternate-icon strings through raw integer resource IDs such as 2131887084. Those numbers are assigned by the build and can shift whenever string resources are added, removed or reordered. When that happens, tutorials silently show the wrong text or icon, or fail to resolve at all, and the numbers say nothing to anyone reading the code. Every tutorial should reference its strings by symbolic resource name so it stays correct across builds and can be read and maintained.

Each tutorial in the companion of the sealed class `Tutorial` is a `SimpleTutorial` or `TapTutorial` built with a `key`, an `anchorKey`, and three resource references: `messageResId`, `iconResId` and an optional `altIconResId`. Right now those references are bare integers in the 2131886xxx and 2131887xxx range. Some tutorials set all three, for example `questionNavigationPodiumTutorial`, `ideaVoteTutorial` and `storyQuestionCellTutorial`. Others pass `altIconResId = null`, for example the random, recent, favorites, category and search navigation tutorials, `questionAddIdeaTutorial`, `createStoryTutorial` and `profileExploreUserTutorial`.

The root problem is that these integers are the output of resource compilation, not stable identifiers. Any change to the string resources can renumber them. The code then still compiles but points at unrelated strings. A reviewer also cannot tell which string a number is meant to be. Two values stand out: `profileExploreUserTutorial` uses 2131886771 and 2131886762, far from the tightly clustered block the other tutorials use. That is a hint that those two were never in the same naming family, and it is worth checking what they resolve to today.

The fix is to import `com.dormerix.app.R` and replace every integer with an `R.string` reference. The names follow one scheme: `tuto_<tutorial>_message`, `tuto_<tutorial>_icon` and `tuto_<tutorial>_alt`. For example, `tuto_question_navigation_podium_message` and `tuto_idea_weighted_vote_alt`. One option would be to keep the integers and add comments naming each resource, but that still breaks on the next renumbering. Another would be to look the resources up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Real `R` fields give both stability and a compile error if a string is missing. That compile error is exactly what I want here.

The `null` alternate icons stay `null`. I should not invent `_alt` strings for tutorials that never had one. Every string name I reference has to exist in the project's string resources. Where it does not exist yet, the string XML needs matching entries with the text and icon content the numbers currently resolve to. For the profile-explore entry, the new `tuto_profile_explore_user_*` names may not correspond to whatever 2131886771 and 2131886762 point at now, so I need to confirm the intended content rather than copy blindly. I also need to check that the fields stay plain `Int` resource IDs, so that whatever consumes `messageResId`, `iconResId` and `altIconResId` keeps working. Icons are stored as string resources here, probably glyph characters, and that does not change.

Beyond this file, the string resource files probably need the new or renamed entries, and any other code that hardcodes these same integers should move to the named references too. The tutorial `key` and `anchorKey` values must not change. They likely gate persisted "already seen" state and anchor lookup, so changing them would re-show or orphan tutorials.

A test should resolve every tutorial's `messageResId` and `iconResId`, plus `altIconResId` when it is non-null, against a real `Context`. It should assert that each one loads a non-empty string. It should also assert that the tutorials with a `null` alternate icon still report `null`. A spot check on a few entries, such as the podium and profile-explore tutorials, should confirm the resolved text matches what those tutorials are meant to say.